In MyCollectionActivity, the field that records whether a collection row has opened the news details screen is misspelled as "Detials". A related view holder field in the details adapter is misspelled as "deyails". The misspellings make the code harder to search and read. Both names should be spelled correctly, with no change in behaviour.

MyCollectionActivity keeps a private boolean, hadComeIntoNewsDetials, that starts false and is set to true just before startActivity when a list row opens the details page. Its Javadoc and inline comment already describe it correctly, so only the name is wrong. I'll rename it to hadComeIntoNewsDetails and update every reference. The assignment in the click handler is one. There are probably others further down, such as an onResume check, and I still need to look for those. A private field can only be referenced from this class, so an IDE rename covers every use, and any reference I miss will fail to compile.

The DetailsAdapter view holder has the same kind of slip: tv_deyails_name is bound to R.id.tv_details_name. I'll rename the field to match the layout id and update its assignment in the view holder constructor, which is its only other use. Behaviour doesn't change, so no new test is needed. A clean build, plus a quick check that returning from details still triggers the existing refresh logic, is enough.